On the shop status page, pulling down to reload after the shop's status has changed still shows pieces of the old state. A shop that was opened and then rejected can still show "已开通" and the scan-to-confirm prompt next to the new rejection reason, which misleads the merchant about where the application stands. After a reload the page should show only what the current status calls for. I also want coverage showing that a place search on the map picker is actually sent to the map SDK when the app is reached the normal way, not refused before it starts.

In ShopStatusActivity, each load fills the views according to saveShopInfoEntity.getStatus(): 1 and 2 mean under review, 3 gives each channel its own result, and 4 and 5 mean rejected with a reason. The code's own comment admits that each case only shows or sets the views it needs and never resets views an earlier call changed. A first load works, but a reload inherits whatever the previous status left visible: the guide, scan and submit views, the red status colour and the QR images. So a shop going from opened to rejected keeps its "已开通" and "扫码确认" next to the new reason.

The fix is to put the channel views back to the layout's starting state at the top of every load, before the switch. I'd rather do that than make every case hide what the other cases show. That approach grows with each new case and is easy to get wrong. With a common reset, each case keeps its current meaning. The guide, scan, tv and submit views for both channels go GONE. The reason views go VISIBLE. The status colours copy the shop-code text colours, and Glide clears both QR images so no stale code stays on screen. For an unknown status, only the status texts are left as they are, so that comment needs rewording.

The test drives a real reload. After the existing WeChat save step, I set the shop record to shop_status 5 with a yee_error_reason. Then I dispatch a touch sequence on R.id.smart: one down, moves 40 pixels apart 25 ms apart, and an up. That is a finger pulling the page down. After waiting for the refresh, the screen text must contain "审核驳回 驳回原因：营业执照不清晰 重新提交" and must not contain "已开通" or "扫码确认". Going through the gesture, not calling the load directly, also checks that the pull-to-refresh path reaches the same load.

For the map picker, j116 currently logs in and opens ShopModifyActivity directly. That probably skips the privacy consent the app gives at start, so the map SDK's search could be refused in doSearchQuery. Instead I'll reach the modify page from shopDetail() through R.id.shopModify, which is the path a user takes. A failed search is only printed, so after it types "西湖" the test points System.err at a buffer while it presses the button.

The search runs on the SDK's own thread. So I poll up to 200 times with a 50 ms sleep and idle() until "searchPOI" appears. I restore System.err before asserting, so a failure doesn't swallow later output. The assertion needs UnknownHostException and searchPOI in the output and no doSearchQuery. That means the call got past the consent check and failed only at the network, which this machine can't reach. The method now declares throws Exception because of the sleep.